The status-bar color passed to ViewUtils.setStatusBar is written as bare magic ints across the app: 0 in the video full-screen enter and exit callbacks, and -1 in some activities' applyStatusBar. Readers have to know that 0 means transparent and -1 means white. These call sites should say the intended color by name, with the appearance left exactly as it is.

In CourseInfoFragment, the SuperPlayerView callback calls ViewUtils.setStatusBar(baseActivity, 0, false, false) in onStartFullScreenPlay. It calls the same with 0, true, true in onStopFullScreenPlay. The 0 is an ARGB color int, and 0x00000000 is exactly Color.TRANSPARENT. Writing Color.TRANSPARENT keeps the value the same and makes the intent obvious. The same literal appears in StudyFragment2, StudyVideoFragment, GrammarInfoFragment, VideoDetailActivity and AppUiHelper, so I'll change them all together. In the activities, -1 is 0xFFFFFFFF, which is Color.WHITE, so those call sites get that name. Each touched file needs the android.graphics.Color import; AppUiHelper probably already has it, but that's worth a quick check.

I'm deliberately not changing setStatusBar's signature or adding our own constants, because the platform names already say it. The values are unchanged, so behavior should be identical. A check only needs to confirm the status bar still looks the same entering and leaving full screen.